Every DAO implementation in the data layer carries its own copy of the same query plumbing. That covers binding string arguments as parameters, running a query once and closing the cursor and statement, and wrapping a query as LiveData that re-runs when its tables change. The defect-group, job-cipher and task-list DAOs repeat this code almost word for word. Only the row mapping differs. Any fix or behaviour change to how queries run or release their statements has to be made in several places, and the copies can drift. The shared behaviour should live in one place, and each DAO should keep only its own row mapping. Query results must not change.

Right now `DefectGroupDao_Impl` keeps its own `__db` field and three private helpers. `statement` acquires a `RoomSQLiteQuery` and binds each argument as a string at positions starting from 1. `query` asserts the database is not in a suspending transaction, runs the statement through `DBUtil.query`, maps the cursor with `read`, and closes the cursor and releases the statement in a finally block. `liveQuery` builds a LiveData through the invalidation tracker with a Callable. That Callable closes the cursor after each run and releases the statement only in `finalize`. `TaskListDao_Impl` and `JobCipherDao_Impl` have the same three helpers, differing only in the element type. The one part that is truly per-DAO is `read`, which looks up column indexes and builds entities.

The natural seam is already there, since `query` and `liveQuery` both call `read`. I'll pull the helpers into a package-private abstract base class `DaoSupport<R>`, parameterised on the row type. It owns the `RoomDatabase` and declares `read` as an abstract protected method. Each DAO then extends `DaoSupport` with its entity type, calls `super(__db)` in its constructor, and turns its private `read` into a protected override. The existing calls such as `query("SELECT * FROM defect_groups")` stay the same, because the inherited methods keep the same names and signatures. I'll make `__db` protected so the insertion adapters, prepared statements and other methods that use it still compile unchanged. A static helper class that takes a mapping function would also work. But every call site would then have to pass the mapper, and subclassing keeps those call sites as they are.

The moved code has to stay identical in behaviour. That means the 1-based binding, the `assertNotSuspendingTransaction` call on the one-shot path only, the `false` in-transaction flag on the LiveData, and the statement release in `finalize` for the live path. I'm not changing when live statements get released, because that is outside this refactor. `TaskListDao_Impl` uses `Transformations` and counts via `getCustomTaskListNew().size()`. Those keep working because they only go through the inherited `query`/`liveQuery`. `statement` can stay private in the base, since nothing outside those two methods calls it.

Beyond these three DAOs, any other `_Impl` with the same private helpers should get the same treatment, and I still need to check which ones exist. Each file drops the imports it no longer uses: `RoomSQLiteQuery`, `DBUtil` and `Callable`. The `LiveData` import stays where the DAO's own return types need it. The base class has to sit in the same package as the DAO implementations, because it is package-private. `DefectGroupDao_Impl` and the others are final and public, while the base is not public. That is fine for callers, who only see the DAO interfaces.

For tests, an in-memory database check per DAO should pin down that the select-all queries return the same entities as before. It should also cover a parameterised query binding its argument correctly, if one exists, and an observed LiveData re-emitting after an insert or a delete-all on its table. A test that runs a one-shot query on a background thread guards the assertion path. Results should match exactly what the old private helpers produced.